Search history should hold the five most recent distinct keywords. Today, searching again for a keyword already in a full history drops the oldest entry without adding anything, so the list shrinks to four. The history should stay unchanged in that case.

In setLastSearch, once lastSearch holds five or more entries the first one is removed at index 0. Only after that does the code check whether searchKeyword is already present. For a new keyword that is fine: [a,b,c,d,e] plus f becomes [b,c,d,e,f]. For a repeat, the oldest entry is lost and nothing takes its place, so the history silently shrinks. The cause is that the eviction runs before the duplicate check.

I'll move the duplicate check into the eviction condition, so the removal only happens when the list is full and the keyword is new. The inner contains check stays as it is. Existing entries are still never moved to the end. The comment needs rewording so it no longer says the drop comes before the check. A test should add six keywords and expect the last five. It should then repeat one of them, such as "tote", and expect the list to be identical, with nothing dropped and nothing reordered.